The handled-task and to-handle-task query parameter classes each declare the same startName and senderName fields with identical getters and setters. The two copies can drift apart, and code cannot treat both query types through one common type. Consolidate the shared filter fields so they live in one place, without changing what callers can set or read.

Today HandledTaskQueryParam and ToHandleTaskQueryParam both extend BaseQueryParam directly. Each one re-declares startName and senderName with copy-pasted accessors next to its own fields: endDateFrom, endDateTo and deviceType on the handled side, and priority, handleState and includeActivity on the to-handle side. Neither field belongs only to one kind of task, so the repetition is accidental.

I'm adding an abstract intermediate class in kd.bos.workflow.task.api.param. It extends BaseQueryParam, holds the two shared fields, and both task params extend it. I'm not putting the fields on BaseQueryParam because other query params probably extend it and have nothing to do with task start or sender names. Making the class abstract keeps anyone from building a generic task query. The public getters and setters keep the same names and signatures, so callers should compile as before. Reflection or serialization that looks only at declared fields may see a change, and that needs checking. A test should set and read startName and senderName on both subclasses, and confirm the subclass-specific fields still work.